The lesson player screen still creates its player through the deprecated ExoPlayerFactory entry point. Against the ExoPlayer version being moved to, that produces deprecation warnings or fails to compile. Player creation should use the current supported API and keep today's renderers and buffering settings.

Right now StudyLessonPlayerActivity builds its player with ExoPlayerFactory.newSimpleInstance. It passes in the activity, a DefaultRenderersFactory, a DefaultTrackSelector built with no context, and the custom DefaultLoadControl assembled just above with a DefaultAllocator. Newer ExoPlayer versions deprecate that factory in favour of SimpleExoPlayer.Builder, and DefaultTrackSelector now expects a context. I'll switch to the builder: seed it with the activity and the same DefaultRenderersFactory, set a DefaultTrackSelector(this), and set the existing loadControl so the buffer tuning carries over. The result still goes into viewModel.player, so binding and release code that reads it needs no change.

Other call sites probably need the same update, and getLogTag() becoming a logTag property is a separate view model change that does not come with the dependency bump. A quick check should confirm that playback starts and buffers as before.